When the app lacks permission to list device accounts, the account lookups quietly return nothing: no suggestions, no Lenovo account. This hides a misconfiguration as "no accounts". A missing permission should fail visibly so it is noticed and fixed, not mistaken for empty data.

Right now `getNonLenovoAccount` wraps its `AccountManager.getAccounts()` loop in a try that catches `SecurityException` and falls through to an empty array. `UserAuthHelper.getAccount` and `getAccountByName` do the same and return null. So a missing permission looks exactly like a device with no accounts, and callers cannot tell the two apart. I could log inside each catch, but that still hands back misleading empty results. I would rather drop the catches so the exception reaches the caller, keeping the loops and the `ACCOUNT_TYPE` filtering as they are.

The behaviour with the permission granted does not change: the de-duplication by name and the case-insensitive name match stay. The callers of these methods still need a look. Any caller that relied on an empty result now gets an exception, and the permission declaration probably needs checking too. A test should confirm that genuinely empty account lists still give an empty array or null, and that a denied permission now throws `SecurityException` instead of returning empty.